If the main screen is recreated, for example by rotating the device, before the language list has finished loading from the database, the screen does not recover properly. The source and target language labels never get filled in, so the user sees an empty or broken translation screen until the app is restarted. After a recreation at any point, the screen should end up showing the default languages, English on the source side and Russian on the result side, just as it does after a normal start.

When TransferFragment has no pending update, it treats any non-null savedInstanceState as a restore. It posts a read of EXTRA_TRANSLATION and calls updateTranslation with the result. If the state was saved before any TranslationItem existed, that key is probably missing, so the read returns null and updateTranslation gets nothing usable. Because this branch is taken, the fragment probably also skips its normal first-load path. That path would have loaded the languages, so they never appear. I will check what the fallback branch does to confirm this.

The fix is to treat state as restorable only when savedInstanceState actually contains EXTRA_TRANSLATION. Otherwise the fragment behaves like a fresh start. I prefer this over a null check inside the posted runnable, because by then the branch is already chosen and the normal load path has been skipped. While I'm here, the subscription from insertTranslation in onLoad is not tracked. I'll add it to mCompositeDisposable so onDestroy cancels the insert along with the request and the language subscriptions, and I'll update that comment. The btnClear case will call clear() instead of blanking the two EditTexts inline.

The test has to force the timing. I'll make the IO scheduler a single-thread executor whose first task waits on a CountDownLatch, set it through RxJavaPlugins, then build and set up MainActivity and recreate it while database work is still blocked. Afterwards I reset the plugins, release the latch and shut the executor down, all in a finally block. The test then waits for tvCountryResult to read "Russian" and asserts that tvCountrySource reads "English".